The Dagger factory classes for the model layer, ChatReportActivityModel_Factory among them, spell out the repository manager type by its full package name everywhere it appears. This makes the field and the constructor and create signatures long and noisy beside the other providers. These factories should refer to IRepositoryManager by its simple name, matching how Gson and Application are already written, with no change in behaviour.

Right now ChatReportActivityModel_Factory declares its repositoryManagerProvider field as Provider<com.jess.arms.integration.IRepositoryManager>. The same fully qualified type appears in the constructor parameter and in the static create method. Gson and Application come in through imports, so only this one type stands out. The fix is to import com.jess.arms.integration.IRepositoryManager and use the short name in those three places. I'd rather do that than keep the inline qualification, which only guards against a name clash. No other IRepositoryManager is referenced in these factories, though I should still check that no same-named type is imported into the file.

This is purely textual. The generic type, the field names and the parameter order stay exactly the same, so callers of create and the constructor compile unchanged. The same cleanup applies to the sibling factories: MineModelFactory, ChatModelFactory, ChatDetailModelFactory, NeighborhoodModelFactory, MaintenanceFundModelFactory and MaintenanceVoteModelFactory, and probably others built on the same pattern. There is no runtime behaviour to test. The check is that the module still compiles and that the injected models still receive the repository manager, Gson and Application.